KycUserQuery and several other hand-written query classes implement only the generic Apollo `Operation` interface, not `Query`. Any API that only accepts queries, such as executing them as queries or reading and writing them in the normal cache, cannot use them. They should be proper queries.

Today KycUserQuery implements `Operation<KycUserQuery.Data>`, and its `Data` implements `Operation.Data`. Apollo's query-specific APIs are typed on `Query<D>`, so these classes cannot reach them. The fix is to implement `Query<KycUserQuery.Data>` and have `Data` implement `Query.Data`. In this file I can simply swap the `Operation` import for `com.apollographql.apollo3.api.Query`, because nothing else here is named `Query`.

Some sibling files already import a generated schema type called `Query` from the project's `type` package. A plain import there would clash, so in those files I drop the `Operation` import and use the fully qualified `com.apollographql.apollo3.api.Query` instead. Each file needs checking for that import before choosing a form. The adapters and the rest of the class bodies do not need to change. A test should assert that KycUserQuery is a `Query` and that a query-only call site accepts it.